When a planned tour is turned into a route from its info page footer ("Convert to route", then confirming in the dialog), the tour editor that opens should already show the plan's title in its title field. Saving from there should keep that title, so the user does not lose the name they gave the plan and does not have to type it again. The fix must not let incoming data overwrite a title the user is actively typing in any editor. Tests should cover both the conversion flow and typing into a focused title field.

The editor fills its title field through `LabelTextViews.setTextIfUnfocused`, called from `EditOoiFragment` with `detailed.getTitle()`. The helper only writes the text when the view is not focused, so a pending emission never clobbers what the user is typing. The problem is probably that the tour editor gives the title field focus as the screen appears. The first emission carrying the plan's title then finds the field focused and skips it. The field stays blank, and Save would write an empty title or a fallback.

I will relax the check rather than change focus handling in the editor. The helper should write when the view is unfocused or when its `length()` is 0. An empty focused field holds nothing the user typed, so filling it is harmless. A focused field holding text is still left alone. Moving focus later, or special-casing the convert flow, would spread the fix across screens. The helper is shared, so every caller benefits. I'll update the KDoc and the comment in `EditOoiFragment` to say "unfocused or empty".

In `TourPlannerJobsTest`, the existing typing step only calls `setText` on the title, so the field may not be focused and the typed-text guard is never exercised. I'll `touch(title)` before typing, so the field is focused and non-empty when later emissions arrive. That pins that typed titles survive. Then I'll extend the deep-link scenario. From the info page I'll touch the convert-to-route entry and press the `AlertDialogFragment`'s positive button. Then I'll assert that the visible `TourEditFragment` shows "Larch Loop Twelve" in `edit_title`. Finally I'll press `button_left` to save and check that `held()` has exactly the keys "Larch Loop Twelve" and "Birch Bend Twelve". The dialog's button is reached through `getActionButton`, which needs a new import.